The position-publishing screen test carries its own private routines for choosing a logo from the album and cropping it, for typing into the text-entry dialog, and for scrolling the province/city wheels. Other screen tests repeat almost the same steps with small differences, so any change to how the app's picture picker, entry dialog or city picker behaves has to be fixed in several places. The test should read as a short sequence of user actions while keeping exactly the same coverage: publishing with a cropped logo, editing with a cancelled crop, and choosing 广东省/深圳市.

Right now the test for the position screen has a private pickLogo(boolean cropped) method. It clicks img_logo, taps "从相册选取", answers the album request with a content URI, then reads the crop intent. When cropped is true it writes a few PNG header bytes to the file named by MediaStore.EXTRA_OUTPUT, and it returns RESULT_OK or RESULT_CANCELED. The type helper pulls edt_add out of dialog(), sets the text and clicks confirm. The publish test also builds the city step by hand: it gets the two LoopViews loopView_city and loopView_home, waits for "广东省" to show up, selects it, waits for "深圳市", selects that, and presses picker_yes.

None of this belongs to the position screen. The same album-then-crop exchange, the same entry dialog and the same two-wheel city picker come up in the cooperation and topic tests as well. That is why those files import Activity, Uri and MediaStore. Keeping several copies of the choreography is fragile. If the picker changes its labels or its result handling, every copy has to be found and fixed.

So I am moving these steps into the shared base class, AppTest, next to start, dialog and waitUntil. The helpers are pickAndCrop(activity, cropped), typeInDialog(fieldId, confirmId, text) and pickCity(province, city). I thought about putting them in JobTest, but the cooperation and topic tests extend other intermediate classes, so the base class is the only place they can all reach. In pickAndCrop I leave the click that opens the picker with the caller. Each screen has its own trigger view, and here that is img_logo. The helper begins once the picker sheet is open, so the test clicks img_logo itself and then calls pickAndCrop(issue, …). The helper needs the activity because the start-for-result requests are recorded on that activity's shadow, and that is also where the results have to be delivered.

The behaviour has to stay the same at each point. The cropped case must still write a non-empty file at the EXTRA_OUTPUT path so the upload finds something. The cancelled case must still return RESULT_CANCELED with no data and must write nothing, because the edit test depends on the existing placeholder logo staying in place. pickCity still has to wait for each wheel to fill before it selects anything, since the city list probably loads after the province is chosen. Selecting by index before the items arrive would quietly pick the wrong entry or fail with an index error. typeInDialog should act on the latest dialog, just as dialog() does today.

Once the helpers exist, the imports for Activity, Dialog, Uri, MediaStore, EditText, LoopView, ShadowActivity, File and FileOutputStream drop out of this test. The cooperation and topic tests lose their own copies as well, and their direct Robolectric.buildActivity and ShadowDialog calls become start(...) and dialog(). The pick helper and the industry step remain local to this test, because they are specific to this screen's layout.

The assertions stay exactly as they are, and that is the check that the refactor changed nothing. tv_city must still read "深圳市" after pickCity. Publishing must still finish the activity. The stored position must still carry the uploaded logo in the first test and keep the placeholder picture path in the edit test. If either logo expectation breaks, the fault is in the cropped or cancelled branch of the shared helper, not in the screen.